The startup smoke check in `Start.start()` prints its content-view diagnostic as one long line. That line looks up `android.R.id.content` twice and uses an inline fully-qualified cast, which makes it hard to read. Make it simpler and print only the root child view's class name.

Right now `start()` builds the `MgGo` activity with Robolectric and idles the main looper. It then prints a line that calls `findViewById(android.R.id.content)` twice. The first lookup prints the content container's own simple class name. The second casts it to `android.view.ViewGroup` inline and prints its first child's class. The container's class is a framework detail and tells me nothing about the game. The part worth checking is which view the activity set as its root. Doing the lookup twice with an inline cast also makes the statement hard to read.

I'll add an import for `ViewGroup` and assign the lookup to a local `content` once. Then I'll print only `content.getChildAt(0)`'s simple name. Assigning the result of `findViewById` to a `ViewGroup` needs the generic return type of `findViewById`, which depends on the compile SDK and is probably already in use. If the activity has no content child, `getChildAt(0)` returns null, and the call throws just as it does now. The CFG and dialog output stay the same.